The shared loading dialog keeps using the first dialog it ever creates, even after the user moves to another activity. The spinner can then be tied to a screen that is gone or not in front, so it may not show or may crash. It should always appear on the activity that asks for it.

Right now LoadingDialog is a singleton. show(Context) builds mDialog only when it is null, and after that it reuses it every time. The Dialog is built with the context from the first call, so a later call from a different activity inflates the progressbar layout into a dialog still bound to the old window. That is the bug: the context passed in is used for the view but not for the dialog. Rebuilding on every call would fix it but would drop the reuse for repeat calls from the same screen. So instead I record the owner with setOwnerActivity when the context is an Activity. I replace the dialog when getOwnerActivity() is non-null and is a different object from the context passed in.

One edge case is a non-Activity context. Then no owner is set, getOwnerActivity() stays null, and the dialog is reused just as it is today. A dialog built by an activity before a restart is owned by the old instance, so the recreated activity gets a new one. I also need to check whether the old dialog must be dismissed before it is replaced, and how any hide method deals with a dialog that was swapped out. A test should call show from two different activities and check that the second call makes a new dialog owned by the second activity. It should also check that a repeat call from the same activity reuses the same instance.